The Dagger component still wires `examProvider` as a `ResponseMapper<RegisterData>`. The binding behind it now produces a mapper for a different response type, so the generated component no longer agrees with the module that provides it. This probably breaks compilation or leaves the injected type wrong. The component's declaration and its provider creation need to match the mapper type that the binding actually supplies, so the app builds and injects the right mapper.

Right now `DaggerApplicationComponent` imports `data.RegisterData`. It declares `examProvider` as `Provider<ResponseMapper<RegisterData>>` and builds it as a `DoubleCheck` over a `SwitchingProvider` with id 57. The binding for that slot evidently returns a mapper over `rg.FormTokenSelriNixResponse` now, not `RegisterData`, so the field type and the generic argument on the `SwitchingProvider` are both stale. The lightest fix that keeps the component consistent is to change the type in both places and swap the import. I leave the switch id 57 and the `DoubleCheck` scoping as they are, because the binding's position and scope are unchanged. Regenerating the whole component would achieve the same result, but it would churn unrelated ids for no benefit. The name `FormTokenSelriNixResponse` is unclear to me, but it is the type the mapper now uses.

Other code still needs a look. The `case 57` branch in `SwitchingProvider.get()` probably has to return the matching mapper. Any consumer that receives `examProvider`, likely the `ProcedureApi` built at id 56, must take `ResponseMapper<FormTokenSelriNixResponse>`. I should also check whether `RegisterData` is still imported or used anywhere else in the file. A new `FinancierViewModelKey` lands alongside this, and any wiring it needs belongs elsewhere. A test should confirm that the component compiles and that resolving id 57 yields a mapper producing `FormTokenSelriNixResponse`.